The watch face's drawing and battery code carries a lot of avoidable noise. There are temporaries that are only returned, and constants parked in locals just to be passed once. The visibility checks join booleans with the non-short-circuit `&`, boxed `Float`s are used for simple arithmetic in the draw path, and a `String.format` result is wrapped in a redundant `String.valueOf`. The preference helper's getters have the same temporary-then-return pattern. I'd like this tidied so the code reads plainly and the per-frame draw avoids needless boxing. Nothing visible on the watch should change.

Right now `createBatteryEventReceiver` builds an anonymous `BroadcastReceiver`, stores it in a local and returns it on the next line. `readBatteryStats` declares `levelExtra = -1` and `scaleExtra = 100` only to pass them as defaults to `getIntExtra`. In `onDraw`, the ticks bitmap is drawn at offsets held in two float locals that are always zero. The logo, date and battery sections each gate on `!isInAmbientMode()&oX.equalsIgnoreCase("Show")`. The date and battery text positions are computed into a boxed `Float xText`. The battery label is `String.valueOf(String.format("%d%%", batterylevel))`.

None of this is wrong in output, but it obscures intent. The single `&` is the one that matters most to a reader. It evaluates both sides every time, so the `equalsIgnoreCase` call runs even in ambient mode, when the result can't matter. It also looks like a typo for `&&`. Switching to `&&` short-circuits the string comparison whenever ambient mode is on. The comparison has no side effects, so what gets drawn is the same in every case. `Float xText` autoboxes the result of `width - getTextSize()` on every frame where the widget is shown, and then unboxes it wherever it is used. A primitive `float` removes that allocation from a method that runs on every redraw.

I'll inline rather than rename or extract. Two alternatives suggest themselves. One is pulling the "Show" checks into a helper. The other is turning the default extras into named constants. But the values -1 and 100 are used exactly once and the existing comment already explains them. A helper for a one-line condition would add indirection without clarifying anything. The drawBitmap offsets become literal zeros for the same reason: the locals never took any other value.

For edge cases, the default-value semantics in `readBatteryStats` must stay identical. A missing level still defaults to -1 and a missing scale to 100. The comment's worked examples still hold: level 150 of scale 200 gives 75, and a missing level gives -1. `String.format("%d%%", ...)` already returns a `String`, so dropping `valueOf` yields the same text, such as "57%". Changing `Float` to `float` doesn't change the arithmetic. The later divisions in the date placement, per the comment, 302 * 1.1 / 4.5 and 302 / 1.23, are probably unaffected. I should still check that nothing downstream relies on `xText` being an object, such as a null check or a call to a `Float` method.

The preference getters in the helper class follow the same pattern. Each one reads `getBoolean` or `getString` into a local named `square`, `theme` or `config` and returns it immediately. `getConfigAccent` even names its local `theme`, which is misleading. Those should become direct returns so the two files stay consistent. I won't touch their return types or default keys in this pass.

Since behaviour shouldn't change, any test should pin down outputs rather than structure. For `readBatteryStats`, feed intents with level and scale extras and check the computed percentage, including the missing-level case giving -1. Check that the battery text renders as the level followed by a single percent sign. Finally, confirm that in ambient mode the logo, date and battery widgets are skipped regardless of their option value, and that outside ambient mode they draw only when the option equals "Show", ignoring case.